The hand-written continuation classes extend a project-local continuation base, and their constructors accept only that base type as the completion. This stops them from chaining onto ordinary Kotlin continuations supplied by the runtime. They should work as standard Kotlin coroutine continuations and accept any Continuation as completion.

DelegatingContinuation extends CoroutineContinuationImpl, and its constructor takes a CoroutineContinuationImpl as the completion before passing it to super. That type constraint is the problem. A completion that comes from the real coroutine machinery, such as a continuation handed in by kotlinx.coroutines, is a kotlin.coroutines.Continuation and not our local base class, so it cannot be passed in. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and to widen the constructor parameter to Continuation. The savedOwner, result and label fields and the owner assignment do not change, so the resume path that re-enters owner.runSuspend with the sign bit set on label still works the same way.

I could keep the local base and write adapters around it, but that duplicates the runtime. This is a cross-cutting migration, so ResultContinuation also moves to ContinuationImpl, and the suspend lambdas switch to Continuation<*> and Result-typed invokeSuspend. The other subclasses of the old base still need a look. ContinuationImpl probably requires invokeSuspend(Result) to be implemented here, so the override signature should be checked. A test should resume a DelegatingContinuation through a plain Kotlin completion and confirm that the owner is re-entered and the result is delivered.